The attachment details screen checks download status by comparing against bare integers: 5 for a finished download and 7 for one in progress. The same magic numbers, plus 6 for cancelled, appear in the email viewer. Nobody reading the code can tell what they mean without the comments, and they drift easily from the shared definitions of download states. I want these status checks to refer to the shared, named download-state values, so intent is obvious and the numbers are defined in one place. Behaviour must not change.

Today AttachmentDetailsActivity uses literal status codes in three places. The download decision starts a fetch unless the file on disk has exactly the expected size and the status is 5 or 7. The cancel-button logic sets downloading only when ATTACHMENT_STATUS equals 7. The auto-launch path opens the viewer only when the size matches, the status is 5, and the activity is not being destroyed. The meaning of 5 and 7 lives only in nearby comments. EmailViewerBase does the same thing, setting 5 on finish, 6 on cancel, and checking against 7 before building a cache URL.

My plan is to import ANSharedConstants and use its DOWNLOAD_STATUS_COMPLETED, DOWNLOAD_STATUS_INPROGRESS and, in the viewer, DOWNLOAD_STATUS_CANCELED. I could add private constants in each activity instead, but that just duplicates the numbers again. The shared class is the single place where status codes are defined, and both the writer side (setStatus) and the reader side (the cursor checks) should agree on it. Before I switch over, I need to confirm those constants really equal 5, 6 and 7. If any differs, this stops being a pure rename and changes behaviour. I leave the surrounding comments and control flow alone.

A test should pin that behaviour is unchanged. A correctly sized file with a completed or in-progress status must not trigger a download, while any other status, or a wrong size, must. The cancel button must stay visible only for the in-progress status. The viewer must auto-launch only for the completed status. I should also grep the rest of the project for remaining literal 5, 6 and 7 status comparisons, because some probably remain.